The routine repository can already create a pending routine and change a routine's time of day, name or description. It cannot list the current unit's routines, load one routine with its triggers and actions, delete a routine, or switch a routine on or off. The app's routine screens need all four. Listing and single loads should show stored data first and then the service's data. A refresh must not lose the trigger type the app keeps locally for each routine. Deleting and toggling should each tell the caller plainly whether they worked.

Today the repository handles pending routines, time-of-day updates and name/description updates. Its trigger-fetching path inserts triggers with insertAllIfAbsent. The interface has no read path for routines, no deletion and no activation toggle, so the app has nothing to build a routine list or detail screen on. I'm adding four operations to the interface and implementing them here with the library's own pieces: NetworkBoundResource, the ApiResponse subtypes, and the existing executorProvider, unitService and routineDao.

For the list I switchMap over unitRepository.getCurrentUnitId(). When the unit resource succeeds with a non-null id, I hand off to a NetworkBoundResource for that unit. On ERROR I put a Resource.error into one MutableLiveData that is created outside the switchMap. It carries the unit's message and error code, falling back to SollarixErrorCode.UNKNOWN_ERROR_CODE. While the unit is loading, that same holder is returned unchanged, so observers see nothing new until the unit resolves. The resource always fetches, reads from routineDao.getAllLive(), and on save calls deleteAll before writing the response. That is how the list is kept equal to what the service returns, so removed routines vanish. It probably also drops routines of a previously selected unit, which is acceptable because only the current unit's routines are read. Whether triggers and actions of deleted routines go with them still needs a look at the DAO and entity relations.

The subtle part is the trigger type. saveRoutineResponse takes the type as an argument, which suggests the service response does not carry it. A plain delete-and-reinsert would therefore reset every routine to a default. So before deleting, I read each incoming routine's stored routineTriggerType into a map keyed by id and reuse it when saving. A routine with no stored row falls back to ROUTINE_TRIGGER_TYPE_LEGACY. The lookup is a synchronous DAO call. That should be fine because saveCallResult probably runs on the disk executor, but I want to confirm it in NetworkBoundResource.

The single-routine load uses the same pattern. It reads from getRoutineWithTriggersAndActionsLive and fetches only when the caller forces it or nothing is stored. That gives screens a cheap reopen while still allowing a pull-to-refresh. It saves through the same helper, so the stored trigger type survives here too. I considered always fetching, as the list does, but a detail screen opened from the list already has fresh data.

Deletion switchMaps over unitService.deleteRoutine. An ApiEmptyResponse or ApiSuccessResponse counts as success, since a delete may return no body. Only then do I remove the local row, on diskIO. The caller gets a plain Boolean, matching the interface comment. For activation I reuse the existing updateRoutine with a RoutineBody carrying only active. I map its status, message and error code through unchanged, with data true exactly when the status is SUCCESS. That avoids a second update path and keeps error reporting consistent with the other update methods.

Tests should pin down several things. A refetch keeps a stored non-legacy trigger type. An unknown routine is saved as LEGACY. Routines absent from the response disappear locally. A unit error surfaces with its code, or with UNKNOWN_ERROR_CODE when the code is null. A failed delete yields false and leaves the row in place. A failed activation yields data false with the original message.